MainActivity's members have single-letter names (w, y, t) that say nothing about their purpose, which makes the activity and every caller hard to read. Callers should launch the screen with MainActivity.start(context), and the ratio and default-mode values should have names that say what they hold.

Today MainActivity has a float w set to 0.5F and a static final int y that the static initializer sets to 0 before it calls DtcLoader.registerNativesForClass. It also has a static native t(Context), which callers probably use to open the screen. I plan to rename these to ratio, DEFAULT_MODE and start. I could add a wrapper named start that calls t, but that would keep the unclear name alive next to the clear one, so a straight rename is better. I am leaving x, v and s alone for now.

The risky part is the native method. Its body is bound when the class loads, and if the binding matches by method name, renaming t to start means the registration side has to know about start. If it does not, the first call throws UnsatisfiedLinkError, as the comment in the static block warns, so I need to check how that binding is set up. The assignment to DEFAULT_MODE must stay ahead of the registration calls in the static block. Every reference to MainActivity.t, .y and .w across the project needs updating. A test should confirm that start(context) runs without a link error, that DEFAULT_MODE is 0, and that ratio starts at 0.5.